When an analytics event carries a whole-number parameter too large for an int, such as a timestamp in milliseconds or a large ID, the value that gets logged is wrong. Such numbers should be logged with their exact value, while smaller whole numbers and decimals keep their current handling.

Right now `makeParams` sends both `Integer` and `Long` values through `putInt` with `jsonObj.getInt(key)`. For a `Long` outside int range, that narrows the value and silently logs a corrupted number. The existing comment says whole numbers are stored as int, so the bug is masked by intent. JSON parsing probably yields `Integer` when a number fits and `Long` only when it doesn't, so splitting the branch is enough. `Integer` stays on `putInt`, and `Long` goes to `putLong` via `getLong`.

I could store every whole number as a long instead. I avoid that because it would change the bundle type for ordinary small parameters that consumers may already read as int. I also update the comment so it states the long case.

A test should check three things:
- a value just past the int maximum, and one below the minimum, comes back exactly via `getLong`;
- a small whole number is still an int;
- decimals still become float and other values strings.